The shooting-mode and menu views still read their guideline percentages from the old layout-parameter keys in the app.camera.feature package. Those keys are moving to the newer feature package. SlowMotionView and the sibling views need to follow that move so they keep building and keep laying out their guidelines as they do now.

SlowMotionView inflates RecordingTimeBinding. It then sets three guidelines from FeatureChecker.getFloat: centerGuideline takes TOP_GUIDE_LINE, startGuideline takes BOTTOM_GUIDE_LINE, and bottomGuideline takes SHUTTER_AREA_GUIDE_LINE. Today those keys come from LayoutParameter in app.camera.feature. The layout keys are being moved into app.feature2 as CameraLayoutParam, and CameraFeature goes to app.feature2 as well. So every caller has to point at the new class. I'm keeping the constant names and the mapping from each guideline to its key exactly as they are, so only the source of the keys changes, not the layout.

I could leave a forwarding alias in the old package, but that keeps two places defining the same keys. Updating every import directly is cleaner. The same swap applies in CalneLiaView, PanoramaModeLayer, ShootingModeChooserMenuView (both its inflation and initialize), DorlaBexMenuView and WhiteBalanceMenuView. Other callers probably exist and still need a grep. A check should confirm that each guideline gets the same percent as before for the same device feature values.